In the manager settings panel, the second empty spacer label in the Add/Remove button column is named `lbDummp2`. Its partner is `lbDummy1`, and the comment that describes the layout repeats the typo. The misspelling makes the pair look unrelated and gets in the way of anyone searching for the spacers. I want the label consistently named `lbDummy2` in its declaration, its use in the layout, and the comment, with no change to how the panel looks or behaves.

Right now `PanelManagerSetting` declares `Label lbDummp2 = new Label()` next to `lbDummy1`. It places it in panel3 at column 0, row 2, between `lbDummy1` at row 1 and `bnRemove` at row 3. The comment above those `panel3.add` calls spells it `lbDummp2` too. Both labels have no text and only hold rows 1 and 2 so that `bnAdd` and `bnRemove` stay apart. The name is just a slip. It doesn't mean anything, and it breaks the obvious 1/2 pairing.

The fix is a plain rename in three places: the field, the `add` call, and the comment. I'm keeping the grid constraints exactly as they are: column 0, row 2, CENTER, NONE, zero insets, zero padding. The layout then can't change. I considered replacing the two spacers with insets on the buttons, but that would alter the layout and goes beyond what's asked. The field has package-level access, so before renaming I still need to check the rest of the project for any outside reference to `lbDummp2` and rename it there as well. I'll also check whether the rest of this file touches it after construction, for example in jbInit or any reset code.

No behaviour changes, so a compile that succeeds is most of the check. A quick look at the panel should confirm that Add and Remove keep the same spacing. If there's any UI test that finds components by field name, it should use the new name. This sits alongside other small cleanups, such as dropping redundant casts and renaming terse variables, so I'm keeping this one just as narrow.